The adaptors and the main view model expose their wiring in mixed styles. Click handlers are set through setOnItemClick methods, home buttons are read through a getter call, and the updated-apps list is assigned directly from the activity. Callers should use consistent Kotlin-style properties: assign onItemClick, observe homeButtons, and set updated apps through the view model rather than writing its field.

Right now MainActivity observes the result of mMainViewModel.getHomeButtons(). After a scan it writes availableApps straight into mMainViewModel.updatedApps. It also registers clicks on mButtonAdaptor and mPendingAdaptor by calling setOnItemClick with a lambda. The same setter pattern appears in LanguageActivity and ManageBaseFragment. I am turning the adaptor click handler into a plain assignable onItemClick property with the same arguments, so every caller changes from setOnItemClick { … } to onItemClick = { … } and, apart from the PermissionDialog argument names in ManageBaseFragment, the lambda bodies stay as they are. The view model gets a homeButtons LiveData property. updatedApps becomes read-only from outside, and writes go through setUpdatedApps, so the activity no longer mutates view-model state directly.

The adaptor and view-model definitions change alongside this, and I still need to check every other caller of setOnItemClick, getHomeButtons and updatedApps so nothing is left compiling against the old names. A test should pin down three things. The home button list still reaches mButtonAdaptor.submitList. Clicking a button or a pending row still dispatches the same way. After a finished scan, the view model exposes the availableApps that were passed in.